On the partner detail page (for example the 肯德基 tile), a non-member who taps a pay link sees the "对不起，您还不是会员" hint, but its confirm and cancel buttons do nothing. Confirm should close the hint and open the upgrade page, and cancel should close it. The related VIP privilege test should also stop relying on a button's wording.

In AppMovieDetailActivity, onClick already handles R.id.cancel_dialog and R.id.confirm_dialog. A comment there admits that initListener never attaches the listener to hintDialog's buttons, so those cases are never reached and the user is stuck on the hint. The fix is to register `this` for both button ids on hintDialog in initListener. That reuses the existing onClick cases and avoids a separate anonymous listener, so the now-false comment goes away. A new test in AppMovieDetailActivityTest should cover a non-member on the 肯德基 tile. It should check that the hint's reminder_message text appears, that clicking confirm_dialog dismisses the hint, and that the next started activity is AppUpVIPActivity.

While I'm in these tests, AppVipPrivilegeActivityTest identifies the upsell dialog by the text of mBtn2 ("新手福利 1元体验"). That is copy, and copy probably changes. What the test really means is "this is the ui_up_vip_dialog upsell and not some other dialog." I'll assert that mNewUserLayout is present instead, which needs an assertNotNull import.